Two things on the server location screen break in ordinary use. Pressing "sort by ping" while some servers, including favourites, have not answered their ping yet crashes the screen instead of sorting. And if the system recreates the screen while the search panel is open, for example on rotation, the restored panel cannot be used to search or pick a server. Sorting should work with unanswered servers, placing them after those that replied. The search panel should still return the chosen server after recreation. Tests should cover both cases.

Today `sortServersByPing` compares models by subtracting their Integer `Ping` values in every comparator: servers within a country, countries, favourites and the search list. A model whose ping has not come back yet has a null `Ping`, and unboxing it throws. The current test hides this by giving every server a number before clicking `pingBtn`. Separately, `SearchFragment` gets `search_list` and `activity` only through its constructor. Its own comment says a fragment recreated by the system will not have these fields set, and it has no empty constructor for the system to use.

For the sort, I could skip unpinged models or wait until every ping has answered. But the pinging code already uses 999 when a ping fails, so counting a missing ping as 999 in each comparator puts unanswered servers last, next to the ones that gave no reply. For the fragment, I could pass the data in an arguments bundle, but the models probably are not parcelable. The hosting `LocationActivity` already holds `search_list`, so I will add a no-argument constructor and have `onCreate` take the activity from `requireActivity()` and the list from it. The existing constructor stays for the normal path.

The sort test gains a third favourite at 127.0.0.11, which the test treats as Paris. Paris's ping is set to null while France's other server reports 10. The countries must still come out Canada, Germany, France, and France must still be at index 4 of `search_list`. Paris must then sit at index 5, after every server that replied. This pins both the null handling and the ordering.

For recreation, I build the activity with an `ActivityController` and open the panel with `search_btn`. I wait for `et_search_data`, call `recreate()`, and wait for the field again on the new instance. Then I type "toronto", click the Toronto row inside `seach_frame`, and assert that the result intent carries "127.0.0.31". That proves the restored fragment is wired to the new activity and its list, not left with null fields.